Creating a gallery request through the async request class fails when the server answers 204 No Content. A 204 has no body, so the current success check treats it as an error and the caller sees an exception. A 204 should count as success, while an empty 200 should still be an error. Separately, a 400 response whose body is missing crashes with a null-pointer error instead of raising the intended client error. It should raise the client error.

Right now executeRequest treats the call as successful only when the status is 200 or 204 and rawData is non-null and non-empty. A 204 by definition carries no payload, so that status can never pass the check. It falls into the error branch, and since none of the specific status checks there is for 204, it probably ends up in whatever generic failure the else chain throws. The fix is to split the condition. A 200 still needs a non-empty rawData, so an empty 200 keeps falling through to the error branch as the comment says. A 204 is accepted on status alone. I'm choosing this over dropping the payload check entirely, because an empty 200 from this endpoint likely signals something went wrong. I'll update the comment to match.

In the 400 branch, calling response.body.toString() throws a NullPointerException when the body couldn't be parsed, which hides the real HttpClientErrorException. String.valueOf(response.body) keeps the message and gives "null" instead. Tests should cover four cases: a 204 with null rawData returns null, a 200 with empty rawData throws, a 200 with data returns null, and a 400 with a null body throws HttpClientErrorException with BAD_REQUEST.